Our screen state holders are declared with an opaque internal type name, H.k0_2. That name says nothing to anyone reading the support ticket screens, the AI history screen, the speaking and vocabulary screens, the global session and message state, or the tests. Anyone who opens these files has to work out that each of these is Compose's mutable state. We want every such declaration to use the standard androidx.compose.runtime.MutableState type. The code should read like ordinary Compose code and stay consistent across the app. Behavior must not change.

In the support ticket column, the ticket view and the new-request form each keep several pieces of state. The ticket view keeps ticket, draft and sending. The form keeps category, subject, body, image and loading. Each comes from AppSupport.state with a key and an initial value. All of them are typed as H.k0_2, and the callers only use them as mutable state: they read getValue and pass them into LoadTicket, SetStateCallback and the like. The type name hides what these objects are. Other files have the same pattern, for example SessionState.current, MessageState.messageState, AttemptStore.goalKey and MainActivity.pendingRoute, all built with H.d_2.I.

I will declare these variables as androidx.compose.runtime.MutableState and add the import. I am not adding a wrapper or alias, because the real Compose interface is the clearest name. The sibling files are moving to it at the same time. This only works if whatever AppSupport.state, AppSupport.choice and H.d_2.I return can be assigned to MutableState. I still need to confirm that H.k0_2 implements or is MutableState, and that those helpers' declared return types fit. If they still return H.k0_2 as a distinct type, the assignments won't compile. Consumers that take these values as parameters, such as LoadTicketKt.LoadTicket, SetStateCallback, ScreenJobsKt.countDown and TokenWalletScreen, also need a look so their parameter types accept MutableState. Otherwise I would be adding casts.

The raw MutableState type is fine here, because the existing code already works with untyped values and casts them. The keys and initial values stay exactly as they are, so remembered state keeps the same slots. For tests, the existing countdownStopsAtZero test builds its state with H.d_2.I. It should still show the countdown ending with seconds at 0. A full compile of every module, including tests, is the main check that nothing still needs the old type.